Filing a complaint from the complaint forms loses part of what the user entered. The message, city and branch the user types are not sent with every form, and the hold form does not send the chosen state. When a form comes back on screen, its dropdown lists can pile up duplicate entries instead of showing the list once. Failed requests also leave a loading dialog up with no feedback. The filed complaint should carry exactly what was typed and picked, and the dropdowns should show each option once, however often the screen is reopened. Failures should tell the user so.

Today the complaint test opens each form, waits until every spinner has an adapter with more than one entry, picks the first real option, fills the fields and submits. It then checks only the toast that reports the consignment number. So nothing checks what the form actually sent, and nothing checks how many entries the spinners hold. Both are the areas where the forms are going wrong. CreateComplainActivity builds its CreateComplain call without the message, city and branch fields. ComplainforholdActivity never reads a message field and does not pass the selected state. In ComplainforResendActivity, the destination loader appends to destinationList without clearing it, so each reload duplicates the entries.

The form-side fixes are small. The hold form reads edt_receiver_message and passes both the state and the message to addComplainforHold. The create form passes message, city and branch. The resend form clears its list before refilling it, and it loads categories before destinations. Each failure path, including the onFailure callbacks, dismisses the progress dialog and shows the request_failed string, so a broken reply no longer leaves the user stuck. The base URL also moves to the https form without the port, so the forms reach the same server the test talks to. The API interface signatures have to grow to match. I still need to check those in the interface file.

For the test, I want to check what the server stored, not what the activity thinks it sent. That means reading back the newest item from the dashboard list endpoint for EMP200 with a page size of one, and comparing fields by name. For Message, City and Branch, I look up the matching EditText on the current screen and compare only when the screen has that field, since not every form does. For spinners, a selected ComplainCategory must match the ComplainCategory id that was sent. The state spinner's selected item must match ReceiverState by its toString. I should confirm that Destination's toString gives the state name. Otherwise that comparison checks the wrong text.

For duplicates, every spinner on every form should hold exactly 6 entries once loaded. That number comes from the test server's data, and a doubled list cannot reach it. The harder case is reappearing. Pausing and resuming the activity through the instrumentation probably makes the non-hold forms fetch their lists again. I record the adapters currently shown and wait until none of the spinners still has one of them, so I know the reload really happened. Then I assert 6 again. Counting alone after a resume could pass simply because no reload happened yet. The hold form is skipped here because it probably loads its lists once and does not refresh on resume, so waiting for new adapters there would never finish.

Some edge cases need care. The selection of index 1 has to happen after the resume check. Otherwise a reload would reset the picks and the comparison with the filed complaint would be wrong. Reading the newest complaint depends on the server listing new items newest first. It also depends on each form's submission landing in the NewItems list before the read. The toast wait already orders that, since the toast only appears after the reply.

The test method now declares that it throws Exception, because of the URL read and the JSON parsing. It needs imports for SpinnerAdapter, InstrumentationRegistry, ComplainCategory, JSONObject, the stream collectors and the IO classes. The read-back lives in a small private helper, so the loop stays readable.